View lookups across the app's activities and adapters reference R.ViewIds, which is not a standard Android resource class. Android generates view IDs under R.id. These references probably do not compile, so the build is blocked. They need to point at the generated view ID resources so screens can bind their views again.

In the DoctorWiseProductAdapter view holder, ProductViewHolder binds itemNo, selectDoctor, productName and quantity through findViewById with R.ViewIds constants. The same R.ViewIds pattern appears in TargetAdapter, TargetAddEditadapter, TargetAchAdapter, ResetPinFragment, InputFeedbackForm, AppraisalLetter and probably several other classes. The Android resource compiler puts android:id values into the R.id nested class. The R.ViewIds class is unclear: nothing suggests the build generates it, so these lookups probably fail to resolve. The straightforward fix is to switch each reference to R.id with the same field name. I am not adding an alias class or a wrapper. That would only keep a second name for the same generated constants.

The ID names and casts stay exactly as they are. That keeps things right only if the layouts really declare itemNo, selectDoctor, productName and quantity, and this still needs checking against the item layout XML. I will also search the whole project for any remaining R.ViewIds use. The useful test is a clean build, plus a check that each screen inflates and finds non-null views.